Robolectric tests that extend the shared test base can end while a screen is still waiting on a Volley request to the server. When that answer comes back, the work it triggers, such as main-looper tasks and started services, runs inside the next test's fresh application. The result is cross-test interference and flaky failures. After each test, all requests it started and everything their answers set off should finish before the next test begins.

Today the base class has a @Before that resets state, such as clearing FileProvider's cache and granting permissions, plus class-level setup and teardown. Nothing runs after an individual test. A test can therefore finish with Volley requests still in the app's RequestQueue held by AppController. Their responses land after Robolectric has built a new application for the next test, and the callbacks post to the main looper or start services in the wrong context.

I plan to add an @After that uses the existing waitFor helper until three things are all true: no requests are under way, the main looper is idle, and the application has no pending started service. All three are needed together, because a response can post looper work, that work can start a service, and the service can send another request. To count requests I read AppController's static requestQueue field by reflection. If it is null, no request was ever made and the count is zero. Otherwise I read Volley's internal mCurrentRequests set and take its size under a lock on the set itself, since Volley's dispatcher threads change it concurrently. Volley offers no public count. Cancelling everything would hide real work instead of letting it finish, so I wait rather than cancel.

Relying on private field names is fragile, so a Volley upgrade that renames them would fail loudly. This could also hang a test until waitFor's limit if a request never completes. A test should check that a screen left mid-request does not leak its callbacks into the following test.